The card-binding success callback is out of step with the rest of the app. It still reaches the fragment's hosting activity through the old `activity2` field, and it saves the bind id and direct-debit flag through `saveBindInfo` rather than the single `ApiConfig.saveCardBind` helper that the other card callbacks now share. It should use the same names so that card state is stored in one consistent way after binding.

Today `BindCardCallback` parses the reply into a `CardEntity`. When a bank card number is present, it calls `ApiConfig.saveCardInfo` and then `saveBindInfo` with the bind id and `isHasDk`. Otherwise it stores an empty bind id with `false`. In both paths it posts events 2564 and 2563, shows the "绑定成功!" toast, and calls `onBackPressed` on the fragment's `activity2`. The other card callbacks are moving to one helper, `saveCardBind`, and `saveCardInfo` is losing its own internal call to that helper. So the explicit bind save here is what stores the bind id after this change. I will point both branches at `saveCardBind` and leave the call order and values as they are. The empty-number branch still stores `""` and `false`, not `null`.

The activity field is changing to `hostActivity` across the `BaseTitleFragment` users. Both `onBackPressed` calls in this class need that name, the one in the earlier method and the one in `onSuccess`. A test should check three things. A reply with a card number saves both the card info and the bind id with its flag. A reply with a null number saves `""` and `false`. Each success path still backs out of the host activity.